Three problems in the main screen. A language chosen in the app is not applied when the main screen starts, so the UI can stay in English. Links opened from pushes, from a deeplink URL in the link extra, or from tapped "url" items do not reliably open what they point to, because the target screens are launched from the wrong kind of context. And an intent that asks for the web-page screen through its "fragment" extra is ignored, so the user never reaches that page. Each case should open the right screen, in the right language.

In attachBaseContext, MainActivity reads "languageset" from PreferenceManager.getDefaultSharedPreferences. Everywhere else in the class, including the analytics bundles built next to handleDeeplink, the same key is read from getSharedPreferences(getPackageName(), MODE_PRIVATE). Those are two different files, so the locale wrap probably always falls back to "en". I'll read the package-named file there too, keeping "en" as the default, and drop the PreferenceManager import since nothing else uses it. Setting the default preferences as well would only keep two stores for one setting. I should still check where the setting is written, to confirm it goes to the package-named file.

handleDeeplink is called with getApplicationContext() in three places: the push branch, the "openurl2" branch, and the "url" type branch for deeplink.example URLs. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK and leaves the activity's back stack out of it, and a dialog can't be shown from it at all. Passing the activity itself (this, or MainActivity.this inside the inner callback) fixes both problems. It also means a test's shadowOf(activity).getNextStartedActivity() sees those starts. I'd rather not add NEW_TASK flags inside handleDeeplink, because that hides the real problem and would still break any dialog it shows.

For the web-page route, I'll check in the onCreate intent handling, right after the "link" extra is read, whether the "fragment" extra equals "webview". If it does, I'll start SecondMainActivity with all of the current intent's extras, so it gets the fragment name and whatever URL or category data came with it. Writing it as "webview".equals(...) keeps it null-safe when there are no extras, and it sits inside the existing try block. MainActivity keeps starting up underneath, so Back returns to it. I still need to confirm that SecondMainActivity reads the "fragment" extra and picks its web-view destination from it.

Tests should pin down three things. First, a language saved in the package-named preferences is applied when the activity is created. Second, a push link, a link extra, or a tapped deeplink URL leads to an activity start recorded on MainActivity. Third, an intent with fragment set to "webview" starts SecondMainActivity carrying the original extras, while an intent without that extra starts nothing extra.